There is no way to tell from outside LinkService whether the service is currently running or to reach the running instance. Code such as the notification-updating event handler needs this, so that it updates only a live service and not one that has already been destroyed.

Right now LinkService builds its coroutine scope in the constructor and posts its foreground notification with id 1 in onStartCommand. onDestroy cancels the scope and then removes notification 1. Nothing records whether an instance is alive. So ServiceEventHandler, which takes the service out of a pair and calls manager.notify(1, service.buildNotification(text)), has no shared place to ask whether that service is still running. Because the id is reused, a late notify could probably bring back a notification that onDestroy already cancelled.

I will add a static volatile field, serviceState. onStartCommand sets it to this on every start, and onDestroy sets it to null first, before it cancels the scope and the notification. I use volatile because the handler may read the field from an IO dispatcher thread. I set the field in onStartCommand and not in the constructor, so it means "started" and not merely "constructed." A repeat start just writes the same instance again. For now the handler only reads the field; the check that skips the notify when it is null, and any other callers, still need to be done.

A test should check that the field is non-null after a start command, null after onDestroy, and that the null is set before the notification is cancelled.